The view model methods are named after unrelated things. For example, loadSettingState queries share settings, getOrderList loads pictures, and getLevel queries share info. This makes callers and tests hard to read and easy to get wrong. Each method should be named after the repository request it makes, and every caller should be updated to match.

Today SettingViewModel.loadSettingState calls repository.queryShareSettings and posts into settingLiveData. UserViewModel has many methods whose names don't match their requests: getOrderList calls queryPictures and feeds tagData, getLevel calls queryShare, and getShare actually fetches the last app version. The data fields behind them are also misnamed (bannerData, levelData, tagData), but observers already depend on them, so I keep the fields as they are. I rename only the public methods so each one mirrors its repository call: queryShareSettings, queryPictures, queryShare, getLastAppVersion and so on. I also update the Javadoc that names these methods, because it describes which stream each request writes to.

This is a pure rename, so behaviour must not change. In this test, shareSettingIsReadByTypeAndSwitchedOn switches to queryShareSettings. It should still see open go from 0 to 1 after openSetting("share"), with exactly two agentSetting/queryByType requests logged. Every other caller also has to follow the new names, including MainActivity and the other tests such as ShareDialogsTest, PictureViewerTest and HomePageEditTest. The compiler will catch any caller that still uses an old name.